Two test classes, WidgetsTest and FocusTest, each start the focus accessibility service and then reflectively call its private onServiceConnected. The same two lines are copied into both. I want one shared way to get a connected service, so the tests stay in step and read more clearly.

Today both FocusTest's setup and a WidgetsTest case call Robolectric.setupService on FocusAccessibilityService. Each then looks up the non-public onServiceConnected through getDeclaredMethod, makes it accessible and invokes it. This stands in for the system connecting the service once the user turns it on. The only explanation of why the reflection is needed lives in a comment in FocusTest. A shared helper file already holds usageAccess and other small utilities, so a top-level function there that returns the connected service fits. I'll carry the comment over as its doc. I chose a helper function over a base test class because the two test classes share nothing else.

Callers still own the lifecycle. WidgetsTest calls onDestroy itself, and FocusTest probably tears the service down in its @After. The helper only adds the Robolectric import. After this, WidgetsTest no longer needs its own Robolectric import, while FocusTest still uses Robolectric to build the prompt activity. The existing tests stay unchanged in behaviour; they should still see "Blocking now" after the service connects, and FocusTest's prompt tests should pass as before.